The consult-creation screen still builds on the app's old in-house wrappers: its own HTTP listener and error types and its own upload manager, handler and response classes. The rest of the app is moving to Volley's Response and VolleyError types and the Qiniu SDK's storage and http classes directly, and the shared ApiClient and application object are being renamed to match. This screen needs to follow, so that it compiles once the old wrappers are gone. Saving a consult, fetching the upload token, uploading images and storing the location must behave exactly as before.

Right now the activity does three network-facing things through the old wrappers. save() serialises bean with Gson and posts it to the advisory add endpoint. A token request hits the uploadtoken endpoint, and that one token is reused for every selected image. The per-image upload calls uploadManager.upload with an UploadCompleteHandler and only decrements cansave and records an Image when info.isOk() is true. Both error listeners take a RequestError and call serverError() and hideProgress().

The cause is not a bug in this logic. The wrapper packages it imports (net.HttpRequest, net.RequestError, upload.*, uploadresponse.UploadResponseInfo) are being replaced across the app. The other screens, FashionInsertActivity and GirlsActivity, are switching to com.android.volley.Response/VolleyError and com.qiniu.android.storage/http at the same time. The new BeautyInsertActivity already imports those directly. So this file has to use the same types, or it will be the one left referring to something that no longer exists.

I map each old type to its SDK counterpart and keep the callback bodies unchanged. HttpRequest.ResponseListener<String> becomes Response.Listener<String>. HttpRequest.ErrorListener becomes Response.ErrorListener, and its onErrorResponse now takes a VolleyError. UploadCompleteHandler becomes UpCompletionHandler, with complete(String, ResponseInfo, JSONObject). The upload call is Qiniu's put instead of upload, and the success check is ResponseInfo.isOK() with that capitalisation. It would be easy to leave isOk and get a compile error, or worse, pick the wrong method. I could keep thin adapter classes under the old names so this file needn't change, but that would preserve the very layer being retired. The other screens are importing the SDK directly, so I do the same.

ApiClient is being renamed too. The body post becomes postBody, which matches what FashionInsertActivity now calls for its share-add request. The token GET becomes get, which FashionInsertActivity now uses for its uploadtoken call. I probably need to confirm in ApiClient that postBody still sends the JSON string as the request body, like the old post did. If it sent form parameters instead, the advisory add endpoint would quietly get the wrong payload. The application object's location field becomes currentLocation, in line with currentUser and currentType in GirlsActivity. The location callback still writes city_name and city_code to prefs and reads latitude from the AMapLocation, only guarded by the same error-code-zero check.

Edge cases stay as they were. A failed upload must not decrement cansave, so one bad image still blocks the save. The token is still fetched once and shared. The upload filename format, an md5 of a random UUID plus size and extension, is untouched. Both error paths must keep calling hideProgress(), or the spinner would hang after a VolleyError. Other files in the app that still refer to mainApp.location or the old ApiClient method names also need updating. I need to check that no remaining caller uses them.

A test should confirm that the activity compiles against only the Volley and Qiniu SDK types. With a stubbed ApiClient, it should check that a successful save response and an error both hide progress, and that an error calls serverError(). With a stubbed UploadManager, it should check that a ResponseInfo with isOK() true decrements cansave and adds an Image with the right index, and that a failing one leaves both unchanged. A location callback with error code zero should set mainApp.currentLocation and write both prefs keys.